When submitting feedback fails and the server's error response body isn't valid JSON, or parses to nothing, the app can crash instead of handling the failure. The failure path should always close the progress dialog and log the error. It should show a toast only when a readable error message can be extracted, and never take the app down.

In the onFailed callback of FeedbackActivity, closeProgressDialog() runs and the stack trace is printed. Then, if networkResponse and its data are non-null, the bytes are decoded as UTF-8 and handed to Gson as an ErrorModel. The only caught exception is UnsupportedEncodingException. If the body is HTML or plain text, gson.fromJson probably throws JsonSyntaxException, which is a JsonParseException. Nothing catches it, so the exception escapes the callback. An empty body is another problem: Gson returns null for it, and error.getError() then throws a NullPointerException.

I'll add a JsonParseException catch next to the encoding catch. It catches the whole Gson parse family without reaching for a blanket Exception catch, which would hide unrelated bugs. The toast gets a null check on error, and the comment changes to say the toast needs a readable error body. The dialog already closes before parsing, so a bad body cannot leave it open. Tests should cover three bodies: non-JSON, empty, and valid JSON with an error field. None should crash, and only the last should show the toast.